The legal info item composable still imports the old theme and UI helpers: shapes, colors, the spacer, and text color specs. Those have moved to new locations, so this file no longer builds. It should use the current equivalents and keep its look unchanged.

LegalInfoItem draws a 160.dp image with a secondary background clipped to a medium shape, plus text in tertiary and default colors and a vertical spacer. It takes these from app.theme.AppShapes, app.theme.LocalColors, app.ui.spacer.SpacerHeight and app.ui.text.TextColor. Those APIs now probably live elsewhere: shapes in theme.TvShapes, the palette in app.theme.LocalPalette, the spacer in app.compose.ui2, and the color specs in app.ui.compose6.ColorSpec. I'll import them under aliases (TvShapes as AppShapes, LocalPalette as LocalColors) so the body barely changes. The alternative is renaming every usage, which touches more lines for no gain.

One real difference is that TvShapes seems to expose medium directly rather than through a Default holder. The background call therefore becomes AppShapes.medium. I still need to check that LocalPalette has background.secondary and that SpacerHeight and the ColorSpec entries have the same signatures. Otherwise the change is only a compile check, plus a screenshot test to confirm the item renders the same.